In the group join-request list, a request from someone who is neither a friend nor a matching Heren user ends up with no name in its row. Since rows are recycled, it can even show an earlier applicant's name. Also, an applicant id shorter than four characters crashes the list. Unmatched applicants should show their raw id.

Right now the name comes from the friend name if there is one. Otherwise, when baseUsers is non-null, I loop and compare fromUser with its first four characters dropped against each getHerenId. If nothing matches, tv_group_mag_name is never set, so a recycled view keeps whatever the previous row had. The raw id is only reachable when baseUsers is null. Also, substring(4, …) throws for an id shorter than four characters.

My fix is to write fromUser into the name field before the loop in the baseUsers branch, so any match simply overwrites it. That is simpler than tracking a found flag. I'll clamp the start index with Math.min(4, fromUser.length()) so short ids compare as empty instead of throwing. I still need to check what the null-baseUsers path does in the rest of the method. The same substring and missing-fallback pattern shows up in the group member list code, so that needs the same treatment. A test should queue two requests, one of them from an account with no Heren match. It should render the second row into the recycled view of the first and assert that the second row shows its raw id.